Clean up small pieces of dead code in the home screen fragment and the main activity. Both copy the data URL into a local variable that is used only once. The fragment's back-navigation also calls `canGoForward()` on the web view and ignores the result. This clutter makes the load and navigation paths harder to read, and behaviour should stay exactly the same.

In `HomeView`, the data-loading method copies `loadDataURL` into `urlPath` and passes that local straight into `new Ajax(...)` without ever changing it. `MainActivity` does the same with a local called `url`. These aliases add nothing, so I'll pass `loadDataURL` to the `Ajax` constructor directly in both places. The other arguments stay as they are: the method, the JSON array and the listener. The postDelayed reload-button check also stays untouched. The surrounding try/catch and `ajax.execute()` keep their current shape.

The back-navigation path calls `myWebView.canGoForward()` as a bare statement. The boolean it returns goes nowhere, and calling it has no effect the code relies on. Forward history comes entirely from `webForwardHistory` and `webHistory`, so I'll drop that call and leave the comment and the list handling as they are. No behaviour changes. Any check should confirm that data still loads from the same URL in both screens and that back then forward still returns to the page most recently left.